The transaction report list sometimes shows stale data. When a row's transaction has no sale type, the type label keeps the text from whatever transaction the recycled row showed before. When it has no sale date, the timestamp does the same. Rows with missing fields should show those fields as blank, so users never see another transaction's type or time.

In TransactionViewHolder, bindSale sets transactionType in only two cases. One is a VOID flagged with isReversal, which gets the reversal string. The other is any non-null saleType, which gets the mapped label. When saleType is null, nothing writes to transactionType, so the view keeps the recycled holder's old text. The comment there even says so. The timestamp has the same problem. It is written only inside transactionInfo.saleDate?.let, so a null saleDate leaves the previous item's time in place. The root cause is ordinary RecyclerView reuse: each bind has to set every view on every path. The code already follows that rule for colors and the click listener, which are reset on each bind.

The fix is to give each field an explicit fallback. bindSale gets a final else branch that sets transactionType to an empty string. The timestamp is assigned unconditionally from the formatted date, or an empty string when the date is null. I choose blank over a placeholder string because the task asks for empty fields and that needs no new resource. The comments should change to describe clearing. A test should bind a row with a type and date, then rebind it with a null saleType and null saleDate, and check that both views are empty.